The filmstack editor dialog calls its confirmation prompts with bare numbers. The message type is passed as 2, the default answer is held as 1, and the answer is compared against 0. The dialog behaves correctly, but a reader has to know Swing's internal values to follow which button counts as YES and which icon appears. The same problem exists in other dialogs. The prompts should read in terms of named Swing options, and their behaviour should not change.

In the thickness input path, `res` starts at 1, meaning NO, and it only keeps that value when the entry is not empty, because an empty entry always replaces it with the prompt's answer. When the entry is null or empty, `popConfirmDialog` is called with message type 2, and then `flg` is cleared unless `res` equals 0. The overwrite prompt for saving a filmstack uses the same magic values. In JOptionPane, 2 is WARNING_MESSAGE, 1 is NO_OPTION and 0 is YES_OPTION. I can replace each literal with its named constant and keep every value the same, which means nothing changes at runtime. I need to import JOptionPane, because this file does not use it yet. I keep the existing comment "YES (0)" because it still describes the check correctly.

I could instead add constants to Handler for its confirm API, but I would rather use the Swing names directly. The other dialogs (LoadDialog, and the GridBag and JProgressBar literals elsewhere) are getting the same cleanup, and some of their comparisons already use JOptionPane.YES_OPTION, so this keeps everything consistent. I should probably confirm that `popConfirmDialog` passes its last argument through as a JOptionPane message type and returns the raw JOptionPane result. If it does, the constants mean exactly what they claim. A test only needs to pin down that an empty thickness plus NO stops the add, YES continues it, and that overwrite happens only after YES.